The exit screen's background loader stores the promoted apps under a name that calls them "random". The list is actually every app exactly once, in shuffled order. The name should say that, and match what the exit screen calls the list, so readers aren't misled.

The loading task builds the list by drawing random indexes and skipping ones already taken until every index in shareItems has been used once. So randomItems is always a permutation of shareItems, the same size with no repeats. "Random" suggests a sample, possibly with duplicates. Renaming it to shuffledItems describes what it holds. The name is also free now: the main screen's task renames its own shuffled list to firstItems, so the two screens no longer share a name for different lists. I'll keep the algorithm, randomIndexes and the handler messages (0 on success, 99 on exception) as they are, and change the class comment to match.

Anything else that reads the old field, probably the exit handler that shows the grid, needs a look and the same rename. If shareItems is empty, the field isn't reassigned and keeps its earlier value.

A test should check that after the task runs, shuffledItems holds each entry of shareItems exactly once, and that randomIndexes is a permutation of 0 to size minus one.